In the layouts job tests, one test method covers two separate jobs: job 27 (importing a layout from another form by matching fields on their names) and job 29 (exporting a layout to a file and importing that file into another form, plus the AES-256 reference round trip). If one job fails, the other's result is hidden, and the name does not say which job broke. Each job should be its own test, with its own clear name, sharing the same starting setup of two forms that each have a City field.

The current `job27And29LayoutsMoveBetweenFormsByFieldNames` sets everything up itself. It creates a source form with a "City" Text field, a target form with its own City field, and takes the source's default layout id. It saves a layout on the source showing that field. Then it runs the import-endpoint checks (`getFields`, `listPageLayoutEntity`, `saveFormLayout`). After those it runs the export-endpoint checks: `exportLayout`, `importLayout` with a valid file, and `importLayout` with bogus file id 1, which must fail. Last come the `encryptAES256`/`decryptAES256` round trip. Because every assertion sits in one method, a failure in the import half stops the export half from running.

I want one test per job, and both tests need the same fixture. I'll turn the setup into a plain helper, `twoCityForms`, that returns the five ids as a long array in the order source, a, target, t, multi, and document that order in its Javadoc. A small record would read better. But the same reshaping in the fields tests returns a `Long[]` from `formulaForm`, and using the same shape here keeps the suites alike. I could have used a `@BeforeEach` with fields instead. I'm not doing that, because other tests in this class don't need these forms, and creating them before every test would be wasted work and could get in their way.

Each new test calls the helper itself, so each one builds fresh forms. Whether forms created in earlier tests stay in the database, and whether `getFields` on the target still returns the target's own City at index `/0`, depends on how the class isolates state. Since the target form is new each time and has only one field, that assertion should still hold, though I'll run both tests on their own and together to check. The job 29 test never uses `a` or `multi` directly. It does rely on the saved source layout, which `exportLayout` reads by `formId`, so it must still go through the full helper and not a cut-down one.

The tests should pin down exactly what the old method did, split across two methods. `job27LayoutImportMatchesFieldsByName` checks that the target's first field is `t`, that the source page shows `a`, and that importing into the target shows `t`. `job29LayoutExportFileImportsIntoAnotherForm` checks the export/import round trip maps the layout to `t`, that an unknown file id comes back with a false status, and that the AES round trip hides the plain text and restores it. No production code changes. This is only a change to how the tests are organised.